The user info screen for another member has two entry points that do nothing when tapped: "compare rankings with mine" and "the member's recent games". The screen already opens the game's rankings and the achievement comparison, so these two rows look broken next to them. Tapping "recent games" should open that member's list of recently played games. Tapping "ranking compare" should open the rankings comparison for that member, showing their nickname. Both screens need to know which member, which game they played last and the current game. The screen's header comment should also list these two features.

Today UserInfoActivity wires click listeners onto the views tagged nomadMyInfoGoGameRanking (RankingListClickListener) and nomadMyInfoGoChallenge (AchievementCompareClickListener). The layout also carries nomadMyInfoGoRankingCompare and nomadMyInfoGoRecentGame, but nothing is attached to them. When the profile loads, the activity copies profile.nickname into userNickname and profile.relationType into relationType and relationState. It ignores profile.recentlyPlayedGameNo, so the activity has nothing to tell a follow-on screen about the member's last game.

The target screens already exist as UserGameRankingCompareActivity and UserInstalledGameActivity, so the missing piece is launching them with the right extras. Both screens take the same set: a userInfo flag, userMemberNo, userNickName, userGameNo, gameNo and hideGNB. Writing two separate listener classes, as the existing pair does, would duplicate the intent building. Instead I'll use one small inner View.OnClickListener that takes the target Class and builds a single explicit Intent. I'll keep the recent game number in a new private field recentGameNo, set from the profile next to relationType.

One edge case is a tap before the profile has arrived. recentGameNo is then still 0 and userNickname is still an empty string. The listener reads both fields at click time, not when it is constructed, so once the profile loads the values are current. If a tap happens early, the target screens receive 0 and an empty name. I should probably check that they handle that sensibly. userSno and gameNo come from the existing extras parsing, so they should already be set by the time the views are wired. The class comment also needs to mention the ranking comparison and the recent games.

A Robolectric test should open user info for a member, click nomadMyInfoGoRecentGame and open the next started activity as UserInstalledGameActivity. It should then check that its nomadMyInfoGamePlayList contains the expected game, for example S-DARTS at position 1, which confirms the member number and game extras arrived. It should also click nomadMyInfoGoRankingCompare, open UserGameRankingCompareActivity and assert that nomadMyInfoNickNameTextView shows the nickname that was set beforehand. That pins down that the nickname read from the profile is what gets forwarded.